The callback base class stores the target response type in a field called `classZZ`, which tells a reader nothing about its purpose. Give it a descriptive name so the class is easier to read and maintain. Behavior must not change.

`BaseRequestCallBack<T>` keeps a `Class<T>` that one constructor takes from the caller and the no-arg constructor defaults to `BaseResponse.class`. `onResponse` branches on it: for `Boolean` it reports success with `Boolean.TRUE`, for `String` it hands back the raw JSON, and otherwise it parses through `JSONUtil.getObject` and reports a `BaseException` on null. The field is named `classZZ`, which says nothing. I'm calling it `entityClass` because it is the class the response entity is built from, and that matches the local `entity` variable in `onResponse`.

This is a pure rename. The field has default (package-private) visibility, so other classes in the same package or subclasses there could refer to it. I still need to check for such uses. The constructor parameter is renamed too, which callers don't see. No new test is needed. Existing behavior for `Boolean`, `String` and parsed types should stay exactly as it is.